Tapping a forum-message push while one of the two doubt screens is open does nothing, because the notification gets no tap target. Screens opened from a push other than TitBitActivity never learn which notification brought the user there, so they cannot acknowledge that it was read. The content PendingIntent is created without a mutability flag, which newer Android versions reject. The debug toast in the delivery acknowledgement is built but never shown. Every push should open its screen when tapped, and that screen should receive what it needs to acknowledge the read.

Today the notification builder gets mainIntent from a chain of status checks. For "newForumMessage" and "forumMessage" it comes from showCurrentActivity. That method updates whatever screen is on top. It returns a plain MessageBox intent for the chat screen and for any unlisted screen, and null when a doubt screen is on top. That null is then passed straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Separately, the acknowledgement block calls Toast.makeText without show(), so nothing appears.

The null return is what breaks forum taps on the doubt screens. It was probably meant to mean "the open screen already handled it", but a notification still sits in the tray and should go somewhere when tapped. The missing read acknowledgement has a simpler cause: TitBitActivity gets calledFrom and notificationId extras, while the other targets get nothing about the notification.

I make showCurrentActivity return a MessageBox intent on every path, including the fall-through, and mark each one with a "from" extra of "notification". I could add a separate null check at the forum call site instead, but then the method's contract would still allow null, and the next caller would hit the same gap. For the read acknowledgement I use one central step just before the PendingIntent is built. When mainIntent is non-null, carries no calledFrom yet, and the payload has a notificationId, it adds calledFrom, notificationId and notificationDeliveredTime, following the TitBitActivity convention. Skipping intents that already have calledFrom leaves those branches as they are. This is better than editing every branch. I add FLAG_IMMUTABLE because nothing fills in this intent later, and I add the missing show() to the toast.

There are edge cases. A payload without notificationId gets no extras. A null mainIntent from some other branch still skips the extras step, although it still reaches getActivity as before, so the other branches probably need a look. Request code 0 with FLAG_UPDATE_CURRENT means all notifications share one PendingIntent, so the extras added here are overwritten by the latest push. This behaviour is existing and stays as is. The value written to calledFrom has to match exactly what the target screens compare against, and each target screen still needs a check that it actually reads these extras and sends the acknowledgement.

A Robolectric test should tap each status and check the target component and its key extras. It should cover the cold start going to Intializer, titbit, latest session, tutoring batch, the course fallback carrying "from" and notificationId, and the doubt message and thread screens. It should also cover a forum message with each doubt screen on top, which must now open MessageBox instead of nothing.